Several classes, including MapDownloadIndicator, hold their event bus as an opaque type, i4.c_2, and call it through one-letter methods such as r, p, v, k and n. Readers can't tell what those calls do. The classes should use the greenrobot EventBus type and its named methods directly, so that registration and posting read clearly.

MapDownloadIndicator gets an injected c_2 and, in its register toggle, calls eventBus.r(this) to register and eventBus.v(this) to unregister. The registered flag guards both calls so neither runs twice. The names give no hint of intent. The same type shows up across the codebase, in DealButton, GalleryItem, POIListAdapter, OffTourTargetStrategy, the import tasks and others. So this is a project-wide move to de.greenrobot.event.EventBus, not a single fix.

The key point is mapping each letter to the right method instead of guessing. Here r becomes registerSticky, not plain register. That keeps the indicator getting the last sticky event when it attaches, and it matters for a download indicator that shows progress already under way. Elsewhere p maps to register, k to post, n to postSticky, and v to unregister. The injection bindings, including the ACTIVITY_EVENT_BUS named one, probably need a look so EventBus is provided where c_2 was. A test should check that attaching after a sticky post still updates the label.